The static flag on UpgradeScreen2 is named `useAltTransition`, but it does not pick a transition. It decides which screen the upgrade screen leaves to. Anyone reading a caller is misled, so it needs a name that says where the screen returns to.

When the upgrade screen exits, `tileTransition` is built or left as it is depending only on `b`. The static `useAltTransition` then decides the target: `FlightGame.createGameScreen()` when it is true, `FlightGame.createShopScreen()` otherwise. So the flag is about the destination, and "alt transition" hides that. The callers confirm this. PopupManager case 7 and MainMenu's gift popup set it true. StageSelectScreen, MainMenu2 and both spots in RankScreen reset it to false next to `selectedIndex` before opening the result screen. I'm renaming it `returnToEvaluation`, because the game-screen target is probably the evaluation flow the player came from. I'm not restructuring it into a parameter, because the flag is set by several unrelated screens before the switch.

Behaviour must stay identical. I'll rename every read and write and update the comments that describe it: the one in UpgradeScreen2 and MainMenu2's note about "the default transition". Afterwards I'll search the project for any remaining `useAltTransition` reference. A test should pin down two cases: with the flag true the exit goes to the game screen, with it false it goes to the shop screen, and the transition still depends only on `b`.